On phones, SettingsActivity opens the add-yourself settings screen in place of the kiosk settings. When someone changes the waitlist name, the add-yourself text or the average wait time there, the widget settings are saved on the device but never reach the server. The website widget therefore keeps showing the old values. Closing that screen should send the widget settings the same way the kiosk screen already does.

KioskSettings sends the widget settings in its private syncSettingsToServer. It always emits the data-received broadcast. It builds the requests only when settingsChanged is true, reading from the activity's prefs and the isPlatinum field. AutoAddSettingView on phones only sets SettingsActivity.settingsDirty when a child screen returns 1, so nothing sends api/get_widget_settings. I don't want to copy the parameter building into a second class, because the two copies would drift apart. Instead I'll make the sender public and static, taking a Context. It will look up prefs itself and read the platinum flag from the "is_platinum" preference instead of the instance field. AutoAddSettingView then marks the settings as changed when a child returns 1 and calls the sender in onBackPressed. KioskSettings' own call sites pass their context.

The KioskSettingsTest phone flow should assert that a get_widget_settings request goes out after closing add-yourself. It should check waitlist_display, add_yourself and average_waittime = "10", and also phone_optional = "1". Then updatesettings should still follow when settings closes. The date-format popup in HelpAdvancedSettings also needs to set settingsDirty so that its change gets sent.